When a call rings and the after-call popup appears, its contact-name field does not show who is calling. If the number belongs to a saved contact, the popup should show that contact's name. Otherwise it should show the raw number. Users should be able to tell at a glance who is on the line.

In PhoneStateReceiver, the popup setup inflates the layout, computes layout params, runs initViews(infoLayout), wires up clickViews(context) and starts the timer from SystemClock.uptimeMillis(). Nothing in that sequence puts a caller identity into mTvContactName, so the field is left with whatever the layout or another path gives it. The fix goes right after initViews, because the view references only exist once that has run. I look up the number with ContactUtils.findContactByPhone from app.popup. It returns the module's Contact model, and I take getDisplayName from it. This is better than writing another contacts query inside the receiver. If there is no match, I fall back to incomingNumber.

incomingNumber can be null, for example when the number is withheld or the phone-number extra is missing. In that case I skip the lookup and pass null to setText, which leaves the field empty, rather than pass null into the utility. I should probably check that findContactByPhone handles a missing contacts permission without throwing.

The Robolectric AfterCallTest already covers a ringing call from "+15550123" with no contact saved. It asserts that tv_contactName reads exactly "+15550123". A second case that inserts a contact for that number and expects the contact's name would pin down the other branch.